A malformed billing_conf.xml is not reported when its XML is broken or a product's credit multiplier or icon is not a number. The parser quietly carries on and returns a half-filled or defaulted configuration. Instead, these cases should fail at once with a RuntimeException whose message names the problem, matching how a missing billing_name or active_billing is already reported.

In ParserHelper, the catch blocks for XmlPullParserException and IOException, and the NumberFormatException handlers around the credit multiplier and icon attributes, each build a RuntimeException but never throw it. The object is created and discarded. Parsing therefore stops without any report at a truncated document, or leaves the product's credit multiplier and icon at whatever value they already had. The caller gets a configuration that looks valid but is wrong. The messages are already written, such as "Parse error, check billing_conf.xml" and the "billing_conf.xml: cannot parse ..." texts. The intent is plainly to fail fast, so the right fix is to add `throw` to each of these statements. Logging and continuing would keep the silent-defaults problem, and a new checked exception would ripple out to callers.

The NotFoundException branch needs a look to confirm it already throws. The existing test only checks that the message is not null. It should instead assert the exact message for each broken input: a missing billing_name, a missing active_billing, a removed closing `</products>` tag, and a non-numeric credit_multiplier. Exact strings pin down which branch fired, and they show that the cause-wrapping constructor keeps the given message.